The view binding for the order-goods row in OrderChildAdapter looks up its views by raw integer IDs, such as 2131231720, instead of by named resources. These numbers are only correct for one particular resource table. Adding, removing or renaming any resource can shift them, and then the row either crashes on bind or binds the wrong view, with no compile-time warning. Reviewers also cannot tell which view each number means. The binding should refer to each view by its resource name, so that it stays correct when resources change and is easy to read.

OrderChildAdapter$OrderChildItemHolder_ViewBinding calls Utils.findRequiredViewAsType once for each of tvName, tvPrice, tvScore, tvSpecValue, tvNum, tvService and ivIcon. It also makes one lookup for a tvRight TextView that no field keeps, so its only job is to require that view in the layout. Every call passes a bare integer. If those integers drift from the generated R values, the lookup throws for a missing or mistyped view, or it quietly binds a different widget that happens to have the same type. Both failures show up only at runtime.

My fix is to import com.zalmevel.android.suojiang.R and pass R.id.* names everywhere, keeping each lookup's field, description string and class as they are. Refreshing the numbers would only repeat the same fragility. Mapping each number to its name needs care, because names that look alike can hide different ids. I map 2131231720 to tv_name, 2131231758 to tv_price, 2131231791 to tv_score, 2131231816 to tv_spec_value, 2131231724 to tv_num, 2131231585 to tv_service, 2131231584 to tv_right and 2131231088 to iv_icon. The tvRight lookup has to stay even though nothing stores its result, because it is what enforces that view's presence. The @BindView annotations, the item_order_child layout inflate, and the string and mipmap references in OrderChildAdapter itself must move to R names in step, or the annotations and the binding could disagree. The sibling binding classes for OrderDetailAdapter, LevelAdapter and MyDisPageAdapter carry the same problem and get the same treatment.

A test should inflate item_order_child and construct the binding without an exception. It should then assert that each field is the view carrying its named id, with tvSpecValue bound to tv_spec_value.